In AssetReader, readAsset uses the meaningless parameter name str, and its result variable is called sb2. That makes the method harder to read and weakens IDE hints for callers. The parameter should be named for what it is, a file name, and the local named for what it holds. Behavior must not change.

Today readAsset(Context, String str) checks str under the name "fileName", opens context.getAssets().open(str), reads it line by line into a StringBuilder and returns sb.toString() through a local called sb2. The null-check message already says "fileName", so the parameter name and the diagnostic disagree. Renaming the parameter to fileName lines them up, and the expression message "context.assets.open(fileName)" then matches the real argument. Calling the result text says what it is. The same kind of cleanup is happening in other classes such as PreferenceStore, AmountFormatter and MusicPlayer, so I'm keeping to that naming style.

This is a rename only. Lines are still joined with no separator, because readLine strips line endings, and a failed open still prints the stack trace and returns whatever was read, which is empty if the asset never opened. Callers pass arguments by position, so nothing else has to change. A test should confirm the output is unchanged. For a multi-line asset it should return the concatenated lines, and for a missing asset it should return an empty string.